Many of our API calls build an ApiRequest with a bare literal 1 as the HTTP method. To see that it means POST, a reader has to know Volley's internal numbering, or find the odd comment that explains it. We want every call site to state the method by name, so the code reads clearly and survives review without guessing.

In ChainStoreSearchAdapter the filter's search call passes the integer 1 as the first argument to the ApiRequest constructor. The same thing happens in the dialogs, fragments, adapters and views elsewhere in the app. In MerchantSearchAdapter there is even a comment explaining that 1 means POST. ApiRequest probably passes that value straight to Volley's Request. If so, 1 lines up with Volley's Request.Method.POST constant. Nothing about behaviour is wrong. The problem is readability, and a typo such as 0 would quietly turn a request into a GET.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. I'm using Volley's own constant rather than adding our own, because the constructor already expects Volley's values. The value is identical, so the requests sent should not change. I need to update every file that calls new ApiRequest(1, ...), generic or raw, not only this adapter. The comment in MerchantSearchAdapter is now redundant and could go. A grep for "ApiRequest(1" or a literal 1 on its own first line should come back empty afterwards.